When a user turns a micro-mobility type such as bicycles back on in the trip plan preferences, the accessibility setting that hides micro-mobility stays on. The two settings then disagree. Showing micro-mobility again should lift that accessibility setting and leave it unset.

Right now updatePreferences launches on processScope and passes the caller's updater straight to localDataSource.updateTripPlanUserPreferences. The accessibility preferences never hear about it. Through that repository, the accessibility side can already push suppression into the trip plan preferences, as the test's hidden and shown steps suggest. Nothing flows back the other way. I'll wrap the updater so I have both the previous and the updated preferences. I'll count how many fenteTixTransportTypes are in suppressedTransportTypes before and after. If the count drops, the user has re-enabled at least one micro-mobility type, and I call accessibilityUserPreferencesRepository.updateAccessibilityUserPreferences with isHideFenteTixOn = null.

I compare counts rather than diffing the two sets. Re-suppressing a type, or changing only the sort or route type, then does nothing. Null means unset rather than false, so I don't make a choice for the user. The call runs inside the data source's update lambda, so it has to be cheap and non-suspending. It is fire-and-forget like this method. The repository test should remove BICYCLE from a fully hidden set and then wait for isHideFenteTixOn to become null.